When no SSL_TYPE attribute is configured, the HTTP adapter pins HTTPS connections to TLSv1, so handshakes fail against endpoints that only accept newer protocol versions. The default should let the JVM negotiate the highest version both sides support.

In the HTTPS branch, the adapter creates its SSLContext via SSLContext.getInstance, passing the SSL_TYPE value from attributeMap or, if that is absent, the literal "TLSv1". That context is then initialised with the controller's keystore material. Because the fallback names one specific version, every unconfigured adapter is limited to TLSv1. A remote server that has dropped that version therefore rejects the connection. The fix is to change only the fallback string to the generic "TLS" protocol name, which lets the provider negotiate among the versions the JVM enables.

I keep the Optional.ofNullable lookup unchanged, so an explicit SSL_TYPE still wins, and anyone who deliberately needs TLSv1 can still set it. No other code needs to change. A test should check two things. First, that a context created without SSL_TYPE reports the protocol "TLS". Second, that an explicit value such as "TLSv1.2" is passed through unchanged.